The search and suggestions screens now rely on stored filters and on the user's recent searches. The app-level Dagger component does not yet offer those storage bindings, so the graph cannot satisfy them. Wire both storage features into the app graph so search builds and works.

The app component's module list already pulls in the storage features it relies on: products, store location address, suggestions, similar products, loyalty, orders, vouchers and others. The search suggestions view model takes several use cases through its generated factory, including a `RecentSearchesUseCase`. Filters storage and recent-search storage are separate modules: `StorageFiltersModule` in `mx.garsanex.storage.filters.di` and `StorageRecentSearchModule` in `mx.garsanex.storage.products.recentsearch.di`. Neither is listed in the component, so whatever binds there is probably missing from the graph. That would break compilation wherever those types are injected.

The fix is to import both modules and add them to the component's module list next to `StorageSuggestionsModule`, following the existing pattern. Declaring them on a feature sub-component is the alternative, but every other storage module sits in this app-level list. Before adding them, I still need to check that neither module duplicates a binding already provided elsewhere, since Dagger rejects duplicate bindings. A successful Dagger build is the key check. A test should confirm that the suggestions view model and the search screens can be created from the graph.